AspectRatioImageView crashes during measure when its configured ancestor id isn't found anywhere up to the window's root. In that case it should simply keep the limits from the measure specs, with no cap applied.

When `parentViewId` is set and either ratio isn't 1.0, onMeasure walks up the hierarchy looking for the view with that id. It casts `getParent()` to View on every step. A detached view returns a null parent, which casts without trouble. A view attached to a window is different: the walk eventually reaches the top of the view tree, whose parent is a ViewParent that is not a View. The cast then throws ClassCastException, so a missing ancestor crashes the layout instead of leaving the specs alone.

I'll guard both casts with an `instanceof View` check and treat anything else as the end of the walk, setting `parentView` to null. That leaves the loop's existing null check as the only way out besides the break when the ancestor is found. Catching the exception would hide other failures. Checking for ViewGroup instead is unnecessary, because `getId()` and `getLayoutParams()` only need a View. The test should attach the view as an activity's content view with an ancestor id that doesn't exist in its hierarchy. It should then measure with an exact 300 width against a 2:1 image and expect a height of 150.